The home screen's role panel and its run tip do not always show their full text. The level line on each role's panel is filled with the text it had when the panel was built. If the player's progress grows after that, for example from a single-digit level to a two-digit one, the newer and longer text is cut short or fails to show properly. The run tip has the same problem when it switches from the "not logged in" message to the "logged in" one. The panels should always show the full current text. Choosing a role should also keep marking the chosen name clearly.

Today each changeable text is sized from the first string it is given. In LevelBgSprite both DoubleText lines, the title and the text, get a capacity of their own string's length. TipText builds its ChangeableText with pText.length(). An AndEngine ChangeableText has a fixed character capacity, so any later setText with a longer string probably gets cut off. On the role panel this is easy to hit. Say the panel is built when the stored progress is "0;8", which probably shows as level 1 of 9. If the player then reaches the next level, the text becomes level 1 of 10, which is one character longer and no longer fits.

The direct fix is to size each text by what it may later hold, not by its first value. For RunText the two possible strings are known, so TipText takes an explicit maximum and RunText passes the larger of the two lengths. That is tighter than a fixed guess. For the level line the values have no fixed set, so LevelBgSprite uses a fixed maximum length, TEXT_MAX_LENGTH, for the text. I need to confirm it is large enough for every locale's level_progress string. The title is a role name that does not change, so it keeps its own length. Rebuilding the ChangeableText on each update would also work, but it would mean reattaching children and redoing positions, and a bigger fixed capacity is cheaper. Every other TipText caller probably needs to pass a maximum now, and I still need to check those callers.

The test should pin down the real case. It sets stage_num_hotu to "0;8" before HomeActivity starts, saves progress 0, 9 through GameUtils.saveLevelProgress after start, opens the menu with menu_play, and asserts that the bottom copy of hotu's level line equals level_progress formatted with 1 and 10. This also checks that opening the menu refreshes the panel from saved progress.

I will also strengthen the existing role-choice test while I am in that area. After touching matu, the top copy of matu's name line should be shown and hotu's top copy hidden. That pins down that only the chosen role gets the highlighted double text. A small helper that reaches a given line and copy through the sprite's children keeps both tests readable.